The list-item callback that shows the motion control panel (kind 0) and renders entries (every other kind) still depends on the project's own state-cell, unit-result and empty-slot types. Callers and the Compose runtime work with the standard Compose `MutableState` and Kotlin `Unit`, so this class does not fit with code that has already moved to those types. Constructor arguments, return values and the "nothing remembered yet" check should all use the same standard types and markers the runtime uses. The remember-once behaviour for the back action and the skip logic must stay as they are.

Today `ContentLambda8` stores its state holder as a `StateCell` and takes one in its constructor. Both branches cast the second argument straight to `UiComposer` and return `UnitResult.INSTANCE`. Each branch checks whether the composer's holder changed, reads `rememberedValue()`, and builds a new `NavigateBackAction` (variant 5 for kind 0, variant 6 otherwise) when the holder changed or the slot holds `SlotMarkers.EMPTY`. `DispatchLambda4`, `SettingsPanel`, `StateUpdater2` and `MagnifierAction` are moving to `androidx.compose.runtime.MutableState` and `kotlin.Unit` at the same time. Unless this class moves too, whoever constructs it with a `MutableState` will not compile, and its return value will differ from the Unit the runtime expects.

I want this class to follow the same pattern as its neighbours. The field and constructor parameter become `MutableState`, both branches return `Unit.INSTANCE`, and the composer comes from `UiComposer.of(var2)` instead of a plain cast. `SettingsPanel` and `DispatchLambda4` use that accessor, which suggests the incoming object is probably no longer always a `UiComposer` instance. A cast would then fail at runtime, while the accessor handles the conversion in one place. I could wrap the `MutableState` in the old cell type, but that keeps two state types alive and adds a copy that can drift.

The delicate part is the empty-slot comparison. The check is an identity comparison, so the marker has to be the very object the composer returns for an unfilled slot. `DispatchLambda4` compares against `Iv.a`, so I'll use the same marker here. The name is unclear, and I'll confirm it is the runtime's empty sentinel before relying on it. With the wrong marker, the back action would either be rebuilt on every recomposition or never built, and `showMotionControlPanel` or `renderEntries` would receive null. The skip condition `(changed & 0x11) == 16` together with `isSkipping()` stays unchanged in the default branch.

Every place that constructs `ContentLambda8` needs to pass a `MutableState`, and that still needs a look across the project. A test should check three things for both kinds. On first composition with an empty slot, a `NavigateBackAction` with the right variant is stored. A later pass with an unchanged holder reuses it, and a changed holder replaces it. The invoke result should be exactly `Unit.INSTANCE`.